The message-info abstraction is misnamed. Factories return a "SizedSource" whose accessors are isFinal, getDescriptor and getNumber, yet callers use them to mean special layout, prototype and syntax. Give this type and its accessors names that say what they mean, so schema code reads honestly and is harder to misuse.

Right now ProtoMessageInfoFactory.messageInfoFor asks the default instance for its BUILD_MESSAGE_INFO result and casts it to SizedSource. Every consumer then reads it through names that fit a different concept. MessageSchemaFactory treats isFinal() as "special message-set layout" and compares getNumber() against SyntaxKind.LEGACY. FieldLayoutSchema passes getDescriptor() to instanceFactories as the prototype. Comments already call this value "message info" and "prototype", so the code and the words disagree. I could add comments to SizedSource, but the mismatch would stay wherever the type is used.

Instead I am introducing a dedicated interface with hasSpecialLayout, getPrototype and getSyntax. I will retype MessageInfoFactory, CompositeMessageInfoFactory, this factory's return type and cast, MessageSchemaFactory, and FieldLayoutSchema to use it. I will also update the SyntaxKind and dynamicMethod comments. The behaviour stays the same: unsupported types still throw IllegalArgumentException, and other failures are still wrapped. The cast only holds if generated classes actually return the new type from BUILD_MESSAGE_INFO, so that implementation still needs a look. The tests should pin the renamed accessors: SetMessage reports special layout, and Plain's prototype is Plain.DEFAULT.